The button handling code in ButtonCheckMgr uses throwaway local names that hide what the values mean. The help screen prev and next handlers keep the page number in a variable called tmpId. The special-attack handler stores the remaining energy in special_energy1, which reads like a copy of special_energy. Rename these locals so each name says what it holds. Behaviour must stay exactly the same: paging still wraps between pages 1 and 6, and remaining special energy is still clamped at zero.

In the help screen branches (i == 16 for prev, i == 17 for next), the handler reads gm.gsMgr.getHelpScreenId() into tmpId. It decrements or increments the value and wraps it: below 1 becomes 6, above 6 becomes 1. It then writes it back with setHelpScreenId and rebuilds the background with makeHelpBg. In the special-attack branch, special_energy comes from gm.uiSetClassObj.getSpecialEnergy(). When it is above 0, a second local holds special_energy minus (15.0f + 2 * CurrentStatMagicPower), and setSpecialEnergy receives that value or 0 if it is negative. Nothing here is broken. The problem is that tmpId and special_energy1 tell a reader nothing about what they hold.

I'll rename tmpId to helpScreenId in both the prev and next branches and special_energy1 to special_energy_left. I'm keeping this to a rename only. Folding the wrap into a helper, or using modulo arithmetic, would be tidier, but it would change the shape of the code and risk an off-by-one on the 1..6 range. Each helpScreenId is declared inside its own else-if block, so the two declarations don't clash, and neither does anything else at that scope. special_energy_left is distinct from special_energy, and it still needs to be inside the if block where it is declared.

The locals aren't referenced outside their blocks, so nothing else has to change. A test, or a quick manual check, should confirm the following. Prev from page 1 goes to 6 and next from page 6 goes to 1. Using the special attack with low energy sets it to 0 rather than a negative value.